The enterprise merchant access presenter is out of step with the view contract the one-page corporate access screen implements. It calls result callbacks and field getters under names the View interface does not declare, so the presenter does not compile against that contract and the screen cannot receive upload, OCR, bank lookup, real-name or status results. Bring the presenter in line with the contract. The request parameters, the validation order and its messages, and the success and failure handling on the "0000" code must stay exactly as they are, so the backend sees no difference.

Today the presenter dispatches each response type on whether its code is "0000" and calls view methods such as onUploadSuccess, onMerchantStatusFailed, onRealNameSuccess, onBankcardFailed and onBankSuccess. It builds the submission map from getters like getOrganizCode, getBusiStime, getCertNbr, getAccountNo, getSubCode and getChannelCode. None of these exist on CorporationAccessContract.View. That interface declares onUploadPicResult and onUploadPicError, onMerchantStatusResult and showMerchantStatusMessage, fillCompanyAccount, onSaveOcrSuccess and onSaveOcrError, and onBankInfoSelected and onBankBranchResult. For fields it has getLicenceNum, getLegalStartTime, getSettlCardNumber, getSubBranchCode, getBusCode and so on. The presenter was written against a different vocabulary, so it has to be rewired.

I could rename the contract to fit the presenter, but the contract is the shared surface the screen already implements, and its names describe the form fields (licence, legal person, settlement card, business region, legal-side opening region). The presenter is the only consumer I have to touch, so I align it to the contract. Other screens in the project are being realigned the same way. The job is a mapping exercise, and the risk is pairing a server key with the wrong getter. So I map by meaning. organizCode gets the licence number. busiStime and busiEtime get the licence start and end. busiMccCode gets the industry code. province, city and area get the business region codes. officeAddr gets getAddress. realName and certNbr get the legal name and identity number. certStime and certEtime get the legal start and end times. accountNo gets the settlement card number. The open region gets the legal province, city and country codes. subCode and subName get the sub-branch code and name. busiRegCapital gets the registered capital. The cert and bank images get their URL getters. The business photos get the photo getters, and channelCode gets getBusCode.

A few callback mappings look odd at first. For BankResponse, the non-"0000" branch must go to onBankBranchResult, because the contract documents that method as the bank-lookup failure ("开户行查询失败"). The success branch goes to onBankInfoSelected. The real-name and company-access failures previously had dedicated failure callbacks taking msg. The contract routes those through the generic showMessage, so I pass this.msg there. A merchant-status failure goes to showMerchantStatusMessage with the whole info object. In uploadImage, the missing-path case reports through showMessage, because the contract has no showError. The path comes from getPhotoPath and imgName from getOcrPhotoKey. The OCR save sends status from getOcrResultFlag. queryBankCard looks up the settlement card number and keeps passing false to request.

Behaviour has to stay identical. The "长期" legal end date must still be sent as "00000000", and it is now checked through getLegalEndTime. checkRequiredFields keeps its order and its Chinese messages and only swaps getters. The unchanged fields stay as they are: merType "2", certType "1", custName, accountName, bankCode, bankName, ocrChannel "baidu" and ocrType. The contract also offers getBankImageBackUrl, but nothing sent today uses it, so I leave it out rather than add a new request field.

Beyond the presenter, the activity implementing this contract has to provide every one of these methods. I'll compile and check that the activity's overrides return the widgets I expect for each name, because a getter can compile and still return the wrong field.

A test should use a fake View that records calls. It should feed each response type with "0000" and another code and check that the right callback fires. For the submission, it should give each getter a distinct value and check that every key in the map carries the intended one, with "长期" turned into "00000000". It should also cover the required-field ordering and confirm that a missing photo path shows the message and makes no upload request.